The formula list is meant to show each formula's picture, fetched from cloud storage and cached on the device. On a fresh install the pictures can fail to appear, probably because the local cache folder does not exist yet when the download tries to write into it. Nothing in the formula tests checks that a picture actually reaches the list, so this kind of failure goes unnoticed. The goal is for the picture to load from storage even when no cached copy exists, and for a test to prove that the list shows the same image as the stored file.

Right now the setup in FormulasTest points the firebase.storage.dir property at the local storage data and builds a CalculatorActivity. The open helper builds a FormulasActivity, idles the main looper, then measures and lays out the RecyclerView at 480 by 20000 before idling once more. The existing tests only check titles and navigation. No test looks at the picture view in a list item.

In ImageLoader, a file that is already cached is handed straight to the acceptor. Otherwise the picture is downloaded into localFile under the image folder and locale name. That write needs the parent folder to exist. On a clean device, and in Robolectric's empty file system, it probably does not, so the download fails and the ImageView stays empty. The simplest fix is to create the parent folders just before the download starts. Making them elsewhere would depend on the order of startup code, so doing it right beside the write is clearer. The test also needs whatever the app registers at launch. I will call StartCalculator.createProviders() in setUp, because the loader probably relies on those providers and the test does not start from the launcher path.

The picture arrives asynchronously, so the new test polls. It checks the drawable of the image_view in the fourth child, and while it is null it sleeps 100 ms and idles, for at most 50 rounds. It then asserts that the BitmapDrawable's bitmap is sameAs the decoded algebra_quadratic_en.png from the storage directory. Comparing pixels, rather than just checking for a non-null drawable, pins down that the right file was fetched and decoded.

Layout needs care too. When a picture lands during the idle step, the window lays the list out again at its own size. That can leave child 3 out of place for my fixed 480-wide measurement. So open will lay out, idle, and then lay out again, with the measure-and-layout code moved into a small helper so it is not repeated. The cached-file early return stays unchanged.